The shared section-footer layout's views have been renamed: header, list and "see more" button are now title, list and button. The social media section holder still uses the old binding names and the old onBind override, so it no longer compiles. Update it so the section builds and shows as before.

SocialMediaSectionHolder reads binding.header and binding.recyclerView from ListSectionFooterBinding and hides binding.seeMoreButton in init. It also overrides onBind(item, coloring) to push the social media list and coloring into its nested adapter. The layout's ids are now title, list and button, so the generated binding fields have new names. The holder probably also has to match a base method now called bind. InfoSectionViewHolder is getting the same id updates, which suggests the renames come from the shared layout and are not local to this holder.

I keep the private property names header and recyclerView and change only what they point to. That keeps the rest of the class untouched: the adapter setup, the 16f right spacing decoration and the hidden button all stay as they are. The bind body stays the same too, first updateItems and then setColoring. Any other holders built on this binding or this base class probably need the same renames, and I still need to check them. A test should bind a list and a coloring, then check that the adapter gets both and that the button stays GONE.